Today the activity page and the book store page load every link inside their own embedded WebView, including links to unrelated sites. Those outside pages then run inside our in-app page, which has the native bridge. Links that stay on the page's own site should keep loading in place. Links to any other site should open in the plain web page screen instead.

Today, in ActivityContainerFragmentV2, shouldOverrideUrlLoading just calls view.loadUrl on whatever it gets. BookStoreWebViewFragment does the same. So any link, whatever its host, replaces the activity or store page inside a WebView that carries the native bridge. I will compare the host of the requested URL with the host of the page's own URL: `url` in the activity fragment and `currentUrl` in the store fragment. On a match I keep loading in place. Otherwise I open DefaultWebViewActivity with its createBundle and still return true. I compare with TextUtils.equals on Uri.getHost rather than a prefix match on the string, so the scheme and path don't matter. In the store fragment, onReceivedError currently shows the error screen for any failed resource, and a broken image would hide the store. I will gate that on request.isForMainFrame().

This test file covers the activity page, so I extend the reading-list test. The test should pin down three things. A same-site path becomes the WebView's last loaded URL. A link elsewhere leaves that URL unchanged. The next activity is DefaultWebViewActivity, and its wv_default has loaded the outside address.